The odds list adapters call the shared list-adapter base classes through three different names for the same "reuse the convert view or inflate this layout" step: inflate, inflateOrReuse and getAndInflateView. They also use a loosely named callback field and setItems. Some reference a title id from an unrelated auth library's R class. The match text helpers have names that do not say what they check or format. I want every adapter, starting with the Asian odds list, on one consistent base-adapter vocabulary and clearly named helpers, with the same rows and behaviour as today, so new adapters follow a single pattern.

Today OddsListAdapter extends BaseListAdapter<BaseTypeItem>. Every bind method starts by calling inflate(convertView, layout) to get either the recycled row or a freshly inflated one. That covers the graph, max data, company item, max-data-last, max title, empty item, no-data and the title and group-title cases in getView. The list is replaced through setItems, and the edit buttons pass an inherited field called callback into ItemClickListener. Other adapters do the same job under other names: BasketballOddsDetailAdapter2 uses inflateOrReuse, and MatchDetailAnalyzeAdapter uses getAndInflateView on BaseExpandAdapter. That is three spellings for one operation.

The fix I want is to settle on one vocabulary across the base classes and make every subclass use it. The names are obtainView for view reuse, setData for replacing the list, and itemClickCallback for the inherited click listener. This adapter then only needs a mechanical rename at each call site. I considered keeping the old names as deprecated aliases, but that would leave the inconsistency in place and let new code keep picking whichever name it finds first. A clean rename means the compiler flags every stale call site, which is what I want. It does mean the base classes and all their subclasses have to move together. That includes EuropeOddsAdapter3, BasketballOddsDetailAdapter2, MatchDetailAnalyzeAdapter, and probably others I still need to grep for. Otherwise the build breaks. MatchDetailAnalyzeAdapter also has to import BaseExpandAdapter from app.ui.adapter and not from app.base.adapter.

Two related clean-ups ride along. GroupItem is currently imported from OddsDetailAdapter. I want it to come from EuropeOddsAdapter3, which already uses its own GroupItem with title, subTitle and an edit flag. Before switching, I need to confirm that class has a four-argument constructor (type, title, subtitle, editable) and the selected and editable fields this adapter reads. Separately, EuropeOddsAdapter3 and MatchDetailAnalyzeAdapter set the title text through com.mobile.auth.R.id.title. That only works by accident of resource merging, so it should be the app's own R.id.title.

On the helper side, MatchTextHelper.formatOdds is used here to format the handicap line. That covers the max-data label and, more importantly, the string key that groups companies in maxOddsMap. The name formatHandicapValue says what it actually does. The ball-icon condition also calls isFootballSport on the match state, which reads as a sport check even though it gates a "match has started" indicator. I want it expressed as isMatchStarted. I need to check that the renamed helper keeps the exact semantics of the old one. If it does not, the itv_ball visibility for zd == 1 rows would change, and so would the max-odds grouping if the formatting differs at all.

Edge cases to keep intact are the early returns when getItem yields null. The empty item still passes a null item to the callback while the group title passes its GroupItem. setOddsData still calls setData(null) when both the all and half odds arrays are null or empty. The fallback branch still builds a statistic GroupItem followed by a TYPE_NODATA row.

For tests, I want a check that setOddsData with empty inputs leaves the adapter empty. A second check should confirm that with only the other mode populated, the list holds exactly a group title and a no-data row. Tapping the edit button in an empty item or an editable group title should reach itemClickCallback with the right position and item. Companies whose handicaps format to the same text should still share one max-up and max-down marking.